Several members of MainViewModel have names that no longer describe what they do, and this misleads anyone reading MainActivity or the view model. The property called recentTabs holds every tab, normal and private. fetchSettings returns the selected tab, not settings. recyclePages closes all tabs. Rename them to say what they do, keep the behaviour the same, and update the callers in MainActivity.

In MainViewModel, recentTabs is simply repository.getTabsLiveData(), and the tabs property exposes it with a comment saying it holds every tab, normal and private. So "recent" is wrong. fetchSettings runs getTabDao().getSelectedTab() on Dispatchers.IO and has nothing to do with settings. recyclePages calls repository.clearTabs(), and its own comment says it closes every tab for an exit. I'll rename these to allTabs, fetchSelectedTab and clearTabs so each name matches its body. Renaming clearTabs after the repository call it wraps seems clearer than inventing another word. I'm keeping the tabs alias instead of merging it with allTabs, because it carries its own documentation and probably has observers elsewhere.

Nothing changes at runtime: the dispatchers, the return values and the LiveData sources all stay the same. In MainActivity, the private fetchSettings helper that stores the result in a Ref.ObjectRef should be renamed to fetchSelectedTab for consistency. closeAllTabsAndExit should call viewModel.clearTabs(). I still need to search the project for any other uses of recentTabs, fetchSettings or recyclePages, such as fragments, tests or reflection-style string references, because the compiler will only catch direct Kotlin references. Since the behaviour is unchanged, the existing tests only need their call sites updated. It is still worth having a test that checks clearTabs leaves an empty tab list.